Cardboard viewer profiles often arrive as URI-safe base64, which uses '-' and '_' in place of '+' and '/'. Our configuration decoder only understands the standard alphabet, so such profiles are misread. Viewer parameters from these URIs should load correctly, just as standard-encoded ones already do.

The static `decode(char[])` looks up each character in `decodeMap`. That table is filled by walking `encodeMap` and storing each index. So only the standard alphabet, with '+' as 62 and '/' as 63, gets a real value. Profiles that come through `updateFromBase64Uri` with URL-safe encoding put '-' and '_' at those positions, and they decode wrongly. I could rewrite the input array first, swapping '-' for '+' and '_' for '/', but that costs a copy or changes the caller's array. It is simpler to give '-' and '_' the same values, 62 and 63, in the decode table right after it is built. Standard input still decodes as before, and both alphabets work. I should check that `decodeMap` is sized to cover '_'. I should also check how unmapped characters are treated today. The doc comment on `decode` needs to mention the new alphabet.

The existing round-trip test should encode with `Base64.getUrlEncoder()`. It should use a screen-to-lens value, probably 0.039, whose encoding actually contains '-' or '_'. Then it should assert that the saved file, the device params and the messages sent to the player carry that value.